The API test helper fails whenever a response body isn't JSON, for example a plain-text error page. It tries to parse every non-empty body as JSON. Tests need to call such endpoints and check the raw response text, such as a method-not-allowed reply. A non-JSON body shouldn't break the call.

Right now the `call` helper in `ApiTestBase` reads the body as a string. It returns an empty object node only when the body is empty. Otherwise it hands the text to `JSON.readTree`. A plain-text reply like "405: Method Not Allowed" makes the parse throw, so a test can't even look at such a response. The `Res` record also keeps only the status and the parsed node, so the raw text is lost.

I'll add a `text` component to `Res`. I'll also decide whether to parse based on the response's Content-Type header containing "json", rather than guessing from the body's content. When the header is missing or isn't JSON, `body` becomes an empty object node. That keeps `message()` returning an empty string instead of failing. One thing to check: an empty body that still carries a JSON content type would now reach `readTree`, so its result needs a look.

Every existing use of `Res` goes through `call`, so only the constructor call inside this file changes. The user tests can then assert on `text()` for a GET to /login without credentials.